ActionHandler2 still refers to types and fields under names that have since been renamed elsewhere in the project. These include the stroke session and sample types, the linked state handle, the controller's pending field, and the step iterator. The class no longer lines up with the declarations it depends on. It needs to use the current names again while keeping its behaviour exactly the same.

ActionHandler2 dispatches on a case index. Case 4 casts `this.first` to StrokeSession, the argument to StrokeSample, and the session's `state` to LinkedHandle. It then unlinks that state if it is non-null. Another branch stores the view tree observer and frame commit callback pair into `controller.pendingCommit` before registering the callback. The clip data branch walks an iterator cast to IntStepIterator and checks `hasMore`. All of these names have been renamed in their owning classes. PaletteState is being moved to the new AnimatedTrack field names in the same sweep, so this file has to follow too. The new names are ListenerBinding2, ShapeSegment, HashChainNode, `pendingAnimation`, and IntIterator with `hasNext`.

I am only swapping names and leaving all logic alone. The null check before `unlink`, the ordering of storing the pair before `registerFrameCommitCallback`, and the loop breaking when the iterator has no next element all stay as they are. The nearby comments still say "pendingCommit", and the local is still called strokeSession. Updating those is optional, but the comment is now stale. Anything that reads `pendingCommit` on the controller probably needs the same rename, and that still needs a look. A test should check that case 4 unlinks the state once and tolerates null. It should also check that the frame commit pair is recorded before registration, and that every clip item URI is collected in index order.